In the Handler callback for the payment presenter, the timeout and error cases copy message.arg1 into throwaway locals named i and j before passing them to handleError. This adds clutter without meaning. Tidy these paths so they read directly and behave exactly as before.

Today, case 4 logs "timeout", copies message.arg1 into a local int i, calls PaymentPresenter.handleError with i and UPSEInfoResp.ERROR_TIMEOUT, then releases the presenter. The error case removes pending message 4, logs "msg error", copies arg1 into j, casts message.obj to a String, and calls handleError. The single-letter locals carry no meaning and are used only once, so I pass message.arg1 straight into handleError. The error string keeps its named local because the cast reads better that way. The order of the calls stays the same, including removeMessages(4) running before the log. Only the timeout path releases the presenter, and that stays as it is.

Because arg1 is a primitive field read right at the call, inlining cannot change which value reaches handleError. PaymentSessionCallback has the same two locals in the same places, so I make the same edit there to keep the two handlers matching. No new behaviour needs a test. The existing ones should still pass: each path calls handleError with message.arg1 and the right error, and only the timeout path calls release.